In the approval details screen, the address picker's second list holds towns, fetched with level 5 for the chosen district code. Yet everywhere from the model through the presenter, view interface and activity it is called a district list, and the loader is named after districts. This misleads anyone reading or extending the picker code. The names should say towns, and behaviour should stay exactly as it is.

Right now the model keeps a `districtList` that it fills from `getAddressAreas(districtCode, 5)`, both in `loadAreas` and in `loadDistricts`. The presenter hands that list to `showAddressPicker` and `updatePickerData`. In the activity, `onDistrictChanged` calls `presenter.loadDistricts`, and then `updatePickerData` passes the list to `addressPicker.updateTowns`. So the data is towns under a district, and only the names say otherwise.

I want a pure rename. The field becomes `townList`, the getter `getTownList`, the loader `loadTowns` on the abstract presenter, its implementation and the model, and the parameter names on the view interface and activity change to match. Comments mentioning districts change too. The `districtCode` argument keeps its name, because it really is the parent district code. `onDistrictChanged` belongs to the dialog, so I leave it alone. Because `loadTowns` is package-private and abstract, every override has to change together, or the build breaks. Nothing behavioural changes, so a compile check plus a quick manual run of the picker (open it, switch district, see the towns refresh) is enough. No new test is needed.